The image-cut screen's EXIF rotation check compares the orientation tag against bare numbers (0, 6, 3, 8). Someone reading it has to know the EXIF spec to tell which number means which rotation. The check should state its intent directly, with the cropped photo still showing upright exactly as it does today. The MediaStore queries in the frame and home screens that sort by a hand-typed "date_added" string should get the same cleanup.

Right now the code reads TAG_ORIENTATION with a default of 0, then rotates the matrix by 90, 180 or 270 when the value is 6, 3 or 8. Any other value leaves the matrix as identity before the bitmap is redrawn. The logic is correct, but the numbers are opaque. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are these same values. Switching to the constants changes nothing at runtime and makes each branch say what it handles. I keep the if/else chain rather than moving to a switch or a lookup map, so the edit stays minimal. I reword the comment so it still says that mirrored orientations fall through to identity.

The same idea applies to FrameActivity and HomeActivity. Their sort order uses the literal "date_added DESC", while the selection right beside it already uses MediaStore.Images.ImageColumns.DATE_ADDED. Building the sort clause from that constant keeps the two in step. A test could check that rotate-90, 180 and 270 files still come out rotated and that undefined or normal files stay unchanged.